The leave balances widget calls RecyclerView APIs by short, unclear names: `p`, `i(...)`, `g()`, `RecyclerView.L(view)`, `state.b()`. These do not match the public androidx RecyclerView API. The code should use the real public names so it builds against the library and can be read. The behaviour must stay the same: a fixed table with dividers between rows and no divider after the last row.

Right now the widget builds a `NonScrollingLayoutManager` and reads its orientation through `layoutManager.p`. It attaches the divider with `leaveBalancesTable.i(divider)` and turns off vertical scrolling by overriding `g()`. In `LeaveBalancesDividerDecoration` it finds the last item by comparing `RecyclerView.L(view)` with `state.b() - 1`. None of these names is the public androidx API. As written, the overrides do not truly override `canScrollVertically`, so the table might still scroll, and the calls rest on names the library does not promise to keep. The fix is to map each one to its public counterpart: `orientation`, `addItemDecoration`, `canScrollVertically`, `parent.getChildAdapterPosition(view)` and `state.itemCount`.

The same pattern shows up in `ApprovedAbsencesWidgetFragment`, `AbsencesWidgetFragment` and `AbsencesOverviewFragment`, so I'll clean those up together. That includes the `l_2` import, which becomes `DividerItemDecoration`. One edge case needs care: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. In that case it won't equal `itemCount - 1` unless `itemCount` is 0, which is fine. A test should check that the layout manager reports it cannot scroll vertically, and that the last row gets an empty offset while the other rows get the divider offset.